In the batch goods test class, both `batchDeleteAsksFirst` and `batchClassifyDrawerStartsAtFirstTag` begin with the same seven-line walk from the goods management tile into the batch screen. The only difference is which 批量操作 menu entry they tap. This copy-paste makes the tests harder to read and to keep in step. If the route into the batch screen changes, every copy has to be fixed by hand. I want that navigation written once, so each test states only which batch entry it opens and then focuses on what it checks. Test behaviour must stay exactly the same.

Today each of the two tests opens `GoodsManagerActivity` through `GoodsManagerTest.openFromGrid()`. It then taps `rb_owner` to switch to the own goods tab and waits until "农夫山泉 550ml" shows up in `GoodsManagerTest.page(home)`. Next it taps `tv_batch_opt`, waits for and taps the menu entry, waits for the shadow application to report a started activity, and takes it with `next(BatchOwnShopGoodsActivity.class)`. The two copies are identical except for the entry text, "批量删除" in one and "批量分类" in the other. Everything after that point differs and stays as it is.

I'll pull the sequence into one static helper on the test class. It takes the entry label and returns the `BatchOwnShopGoodsActivity`. Passing the label as a string fits how the menu is already reached through `await(home, entry)`, which looks the view up by its text, so no new lookup is needed. I could move the helper into `GoodsTestBase`, but it depends on `GoodsManagerTest.openFromGrid()` and `page()` and is only used here, so it belongs in this class for now. Making it static matches `openFromGrid`, so another test class can call it later the same way if it needs to.

The order of steps has to stay exact. The wait for the product row before tapping `tv_batch_opt` matters because the batch menu probably depends on the list being loaded. The wait on `peekNextStartedActivity()` has to come before `next(...)`, or `next` could run before the intent is recorded. Both waits move into the helper unchanged, so timing under Robolectric should be the same as before. Each test still gets a fresh home activity, because the helper calls `openFromGrid()` every time.

No production code changes, and the imports already cover everything the helper uses, since the tests used the same calls. The tests themselves should keep checking what they checked before. The delete test asserts that `batch_goods` is disabled with nothing chosen, and the classify test checks that the drawer starts on its first tag and that `g101` ends up with tagId "100". If both still pass after the extraction, the refactor has not changed what reaches the batch screen.